The presenter callbacks reach their views through casts such as ((UserProfileContract.UserProfileView) this.presenter.view). A presenter wired to the wrong view kind is caught only by a ClassCastException at runtime. The view field should carry its real type, so these calls are checked by the compiler and need no cast.

Today RoomStatusCallback's onSuccess checks that onlineStatusBean is not null. It then casts this.presenter.view to UserProfileContract.UserProfileView before calling showOnlineStatus. SkillMessageCallback and FocusCallback use the same cast to reach showSkillInfo and showUserTip. DavOnlineStatusCallback does the same with HomeBannerContract.HomeBannerView for showDavListWithStatus. The cast is needed because the presenter's view field is probably declared as a generic or base view type. I could keep the casts and add instanceof guards, but that only hides a wiring mistake. I would rather type the view field on each presenter with its contract view, probably through a type parameter on a shared base presenter, and drop the casts along with the contract imports.

The null check on onlineStatusBean stays as it is. The presenter classes, and whatever creates them with their views, have to change together with the callbacks, and I still need to look at that code. The compile itself is the main check. A test could still confirm that a non-null status reaches showOnlineStatus and that a null status is not passed on.